Several detail screens (activity choice detail, the vote detail screens, and the mall item detail) each hard-code the banner's auto-scroll interval as a literal 4000. They also pass a bare 0 as the screen mode when setting up the small video player. This makes the banner timing hard to tune consistently, and it leaves the player mode unclear to readers. The banner delay should be defined once and shared across these screens. The video setup calls should state their intended normal, non-fullscreen mode explicitly.

In this activity, the banner chain sets its auto-scroll interval with setDelayTime(4000). The video block sets up smallVideoJzvd with setUp(jzDataSource, 0), right after Jzvd.quitFullscreenOrTinyWindow(). The same literal 4000 and the same bare 0 recur in BstVoteDetailActivity, VoteDetailNewActivity, VotePlayDetailActivity, VoteDetailNewBestActivity and IntegraMallDetailActivity_W. Changing the banner pace today means hunting down every copy. The 0 argument only means "normal window" if you know the Jzvd constants.

My plan is to point every banner at one shared value in the existing utils package, Consts.bannerDelayTime, and import Consts in each activity. I prefer that over a per-activity field because the point is one tuning knob. For the player, I'll replace 0 with Jzvd.SCREEN_WINDOW_NORMAL. That should leave behavior unchanged, assuming that constant is 0, which I should confirm in the Jzvd version the project uses. The shared value should stay 4000 for now so nothing visibly changes. A check should confirm the banners still rotate at that interval, and the video still starts in the normal inline window, with the cover drawable copied to thumbImageView when present. The remaining files should be grepped for other setDelayTime(4000) or setUp(..., 0) calls.